When the user profile is saved, coach screens that resume while the save is running can briefly find no coach clubs, even though the user still coaches some. They then behave as if the user had lost the coach role. The stored coach clubs should always show either the old set or the new set, never an empty one in between. A role that the server revokes should still be cleared.

Right now InsertUser handles "profile.coach_clubs" by calling remove2 first. It then filters user.coachClubIds against clubIds, and if any ids are left it writes them back with putString2. That leaves a window between the clear and the put where the key is missing. The coach screens read this key on resume, so one that reads inside that window sees no coach club. The shared comment above the admin block also says every role list is "cleared first", which stops being true for coaches.

My fix drops the up-front remove2 for coach clubs. When the filtered list is not empty, putString2 replaces the value in one write. When it is empty, an else branch calls remove2, so a revoked coach role is still removed. I am leaving admin and employee clubs as they are, since the problem is about coach screens. I am rewording the shared comment and adding a comment explaining the coach ordering. A test should check that after the save, the key holds the filtered ids, or is absent when none are left, including ids that clubIds does not contain.